The timer screen class is named TimerController2. The injection methods on the activity component have mismatched names: injectTimerController takes a PreparationController, and injectFragment and injectHomeView take controllers. Rename the timer class and these methods so each name matches its type, with no change in behavior.

ScreenCoordinator builds a TimerController2 when it pushes the "timer" transaction. That class injects itself through injectTimerController2 on the activity component. Meanwhile injectTimerController is the method that takes a PreparationController, so anyone reading the coordinator or the component has to work out which "timer controller" is meant. I want the timer screen to be TimerController, with its TimerController_MembersInjector2 renamed to TimerController_MembersInjector to match, and every inject method named for the controller it serves: injectCongratulationsController, injectHomeController, injectPreparationController and injectTimerController.

The risk is the name clash. injectTimerController has to move to PreparationController's new name in the same step that it is reused for the timer. Otherwise a stale call site could still compile against the wrong overload. Dagger's private helpers in DaggerApplicationComponent need matching renames, and LapObserver's field type changes too. In this file only the import and the constructor call change. There is nothing new to test; the build and a run that reaches the timer screen with working injection are the check.